The test crashIsHandedOnWithoutACrashFolderAndLoggedWithoutAHandler in YWPlatformCoreTest changes the JVM-wide default uncaught exception handler and leaves it changed. Afterwards the handler is a lambda that writes into the test's failure reference. That leaks into whatever test runs next and can make test outcomes depend on run order. The test should leave the global handler exactly as it found it, whether it passes or fails.

The test first clears the default handler with Thread.setDefaultUncaughtExceptionHandler(null). This checks that YWApp logs a crash when no handler is installed. It then installs a lambda that stores the throwable in failure and builds a second YWApp. It points ShadowEnvironment's external storage at a plain temp file, so SavingFiles.getCrashExternalRoot() returns null, and asserts the crash is handed on. The default handler is process-global state that nothing resets, so it stays as that lambda after the test. Any later test or code path that relies on the default handler would see this leftover and be affected by it.

My fix is to read the current handler at the very start, before anything is changed. I wrap the whole body in try/finally and restore that saved handler in the finally. The handler has to come back even when an assertion fails or the constructor call through reflection throws, which is why I use finally and not a reset line at the end. Resetting to null instead would be wrong, because some other handler may have been installed before this test ran. Reflection setup can stay outside the try because it touches no global state. The temp file and the storage directory override are left as they are; whether ShadowEnvironment is reset between tests probably still needs a look.